The extra injectors for our activities take a finder of type `a_2.a_3` from `com.b.a` and call a method named `a` to read extras. That API is unclear. It should be replaced with Dart's public `Dart.Finder` and its `getExtra` lookup. All generated injectors must keep compiling and injecting the same extras.

Right now `VehicleDashboardActivity$$ExtraInjector.inject` takes an `a_2.a_3` finder imported from `com.b.a`. It reads "vehicleId" and "forceCompletion" through `finder.a(source, key)`. A null "vehicleId" throws IllegalStateException. A missing "forceCompletion" leaves the field at its default of false. The unclear finder type and method name tie every injector to an opaque API. I want them all on Dart's `Dart.Finder` and `getExtra`. Swapping only the type and call keeps each null check, cast and message exactly as it is. That is less risky than reworking the injection logic.

The same swap has to happen in each injector. Some import `Dart` and others use the fully qualified `com.f2prateek.dart.Dart.Finder`. The code that calls `inject` probably passes the finder too, so it also needs a look. A test should check three things: a missing vehicleId still throws, a missing forceCompletion leaves the field false, and present extras are still copied.